When an existing purchase request is opened for editing, the deadline checks misbehave. Both end times show the loaded values, yet picking a new quote deadline is refused as later than the validity period, and an invalid validity period gets through. The company name is also unreliable: a separate request can overwrite the loaded name, so the result depends on which response arrives last. The screen also stays reachable through getInstance() after it is destroyed. Edit mode should validate against the loaded deadlines, keep the loaded company name, and stop handing out destroyed screens.

Today the detail loader writes the formatted quote and inquiry end times into tvQuoteEndTime and tvInquiryEndTime, but the validators read that text only to check whether it is empty. They compare against quoteEndMillis and inquiryEndMillis, and those fields change only when a picker selection is accepted. inquiryEndMillis starts at 0. So in edit mode, once the inquiry end field shows text, any quote deadline is compared as greater than 0 and refused with "报价截止时间必须小于等于求购有效期". The validity check against quoteEndMillis is just as off, because it compares against whatever quoteEndMillis happens to hold rather than the shown quote deadline, so it can let through values it should refuse.

The fix is to sync the millis when the detail is applied. Right after the two time fields are filled, I parse the shown text back into millis with the same "yyyy-MM-dd HH:mm:ss" pattern the formatters use. Another option would be to have the validators parse the displayed text each time. I am not doing that: the code already treats the stored millis as the single value being compared, and it is cleaner to give those fields one more place where they are set than to add a second source of truth. I will put the parsing in a small helper that returns the current value when the text is empty or cannot be parsed. That way a missing or oddly formatted date leaves things as they are instead of crashing or resetting to 0. Whether getQuote_end_time_format and getInquiry_end_time_format really produce that exact pattern still needs a look. If they omit the seconds, for example, the parse will quietly fall back and the bug will remain.

The company name problem is a race. The request that loads supplier lists also sets etComName unconditionally, and in edit mode loadDetail sets the same field. Whichever response arrives last wins. I will make the supplier response fill the field only when it is empty after trimming. If loadDetail lands first, its name is kept. If loadDetail lands second, it overwrites the field as it does now. A name the user has already typed is also preserved, which seems right. shipTypeList is still assigned regardless.

For the static instance, initIntentData sets it and nothing clears it, so a destroyed activity stays reachable. I will override onDestroy and clear the field only when it still points to this screen. A newer screen may already have replaced it, and clearing it blindly would break that newer screen. Callers of getInstance() probably need checking, since they must now handle null after the screen is gone.

The explanatory comments above the validators and the field assignment currently say the millis change only through picks and that the instance is never cleared. Those have to be updated so they don't contradict the new behaviour. java.text.ParseException needs importing.

A test should load a detail with both end times set, then pick a quote deadline before the inquiry end and expect it to be accepted. A quote deadline after the inquiry end should be refused. Picking an inquiry end before the loaded quote end should be refused. For the company name, deliver the detail before the supplier response and confirm the detail's name survives. Finally, getInstance() should return null after the screen is destroyed, and it should not be cleared when an older screen is destroyed after a newer one was created.